When the pay SDK runs on a mobile network that goes through an HTTP proxy, a request that fails does not fail cleanly. Over a direct connection, a request whose gateway cannot be reached gives the caller no answer, and the caller treats that as a network failure. On the proxy path the same failure should behave the same way. Callers of the HTTP requester depend on "no answer" to show their error and stop waiting. The proxy path should return nothing on failure and still return a real answer when the gateway is reachable.

The HTTP requester's sendRequest takes a command path, a JSON body and a table of extra headers. It picks a different connection path when a system proxy host is set, which is how a proxied mobile network appears. My reading is that the proxy branch probably does not surface a connection failure the way the direct branch does. It may hand back something non-null, such as an empty or partial body, or let the failure escape. Either way the caller cannot tell a dead gateway from an answer. I still need to trace that branch in the requester to see exactly what it returns on failure.

I want the fix inside the requester, so that every caller benefits. I do not want each caller checking for empty strings, and I do not want to drop the proxy branch, because real carrier networks need it. The contract for both paths should be: a response when there is one, null when the request fails. Null is what callers already test for, so adopting it on the proxy path adds no new convention.

For the edge cases, the success case on the proxy path has to keep working. A test that only checks the failure could pass against a requester that always returns null. So the test first builds a valid request: it initialises a session so there is a token and random key, puts the token in the body, and adds the Body-Sign header the gateway expects. It then sets http.proxyHost and checks that the answer is non-null. After that it points the gateway property at a local port nobody listens on and checks that the same call returns null. The proxy property is cleared in a finally block so later tests are not routed through a proxy.

The test belongs in PayPathTest next to the other gateway-run tests. It needs imports for OpenIdManager, HttpRequester, DesProxy, Hashtable and the null assertions. Whether any caller reacts badly to getting null on the proxy path, instead of what it got before, still needs a look once the requester's behaviour is fixed.